A few Javadoc and inline comments in the Home and Home2 activities run past the line-length limit the rest of the source keeps to. They should be rewrapped so they fit, read cleanly and pass the line-length check. Their wording and meaning stay the same.

The Javadoc on initVisualizer in Home puts the clause about the visualizer staying disabled until a file alarm starts playing, with visualizerEnabled, on one line that runs too long. The Javadoc on setupChart has a first line, about the chart being display-only and the -1 backgroundColor, that is also over the limit. Home2 has a two-line inline comment above visualizer.setEnabled(visualizerEnabled) whose first line is too wide as well. This is only formatting. No logic is involved, so behaviour cannot change.

I will rewrap each comment by moving the overflowing words onto the next line and keep the text word for word. That way the meaning is untouched and a reviewer can check it at a glance. Rewording the comments is tempting, but it would mix content edits into a formatting cleanup, so I leave it for later. There is nothing for a unit test to check. A style or line-length check, if the project runs one, is the real confirmation, and the build must still compile.